The wallet log tests already check, on a 1080x1920 phone, that controls are on screen, finger-sized and labelled, and that a real tap on them works. Other screens have no such checks: the money code screens, the performance entries and day rows, and the home list's pull header. We want the same phone-sized, tap-by-finger checks there, without each test class rewriting the layout and touch code.

In WalletLogTest the phone qualifier PHONE and the helpers layOut, onScreen and tap are package-private statics. layOut measures and lays the decor view out to the display's width and height with EXACTLY specs. onScreen asserts that the control's global visible rect exists and ends at or above the screen's bottom, along with the size and label checks. tap sends a finger event at the control's centre through the root. MoneyCodeTest and HomeActivityTest live in other packages, so they cannot reach any of this, and copying it would let the copies drift apart.

The smallest fix is to make the constant and the three helpers public and leave their bodies alone. A shared utility class would be cleaner, but the wallet tests already use these and moving them means more churn than I need now. PHONE has to stay a compile-time constant so it still works inside @Config(qualifiers = ...). The new tests should pin down several things. On the code screens, the WeChat, AliPay and manage buttons are visible with their labels, and tapping the AliPay and manage buttons opens the next activity. On the code preview, after scrolling, tapping the second code makes it the account's default. On the performance screen, the income entry and the day rows open their detail screens. On the home screen, the pull header shows only while the list is pulled or refreshing.